The B8 reviews test starts ReviewsActivity directly. It builds an Intent with a master id and an account role, then reads text off the FeedbackAdapter's items. That proves the adapter holds the review. It does not prove that a client can reach the reviews, or that the review text is actually drawn on screen. B8 should follow what a real reader does: open the home screen in her city, tap a top master, tap the rating on the profile, and see the client's words in the list.

Right now the test logs a master in with a fresh number and adds a service. A client books that service, the master approves and completes the visit, and the client leaves a five-star review saying "Lovely nails". A third person then opens ReviewsActivity from a hand-made Intent carrying "user_id" and "account_role". The asserts cast the recycler's adapter to FeedbackAdapter and compare its items' text and rating. Two parts of the real path are never exercised: how the reviews screen gets launched, and what the row views show.

I want the reader to arrive the way a user does. The home screen has to list a master, and an empty backend will not do that. The neighbouring B5 and B9 tests seed data with backend.mastersAndASalonInTwoCities on a phone prefix and then log in as derived numbers: the 01 suffix for the master, 04 for a client. I'll use the same fixture here. Master Olga is the 01 account, the booking client is 04, and a new 05 account named Mila is the reader. The reader also saves "Moscow" as her city through settingsService, so the home feed probably shows that city's masters. Which city the fixture uses still needs a look, and so does whether index 0 of recyclerTopMasters really is the master with the review. Right now I'm relying on the ordering the sibling tests already rely on.

The navigation itself follows B5 and B9. I open the main screen and idle the looper for one second. Then I find the fragment tagged "main", click the first child of recyclerTopMasters, and build MasterProfileActivity from the main activity's nextStartedActivity. The profile holds back its sections until more than ten seconds after start, so I idle eleven seconds before touching anything. Next I click containerRating and build ReviewsActivity from the profile's nextStartedActivity. A 200 ms idle then lets the list load, the same wait the existing test gives the screen.

I could keep building the Intent by hand and only swap the assertion. But that would leave the extras' names and the role wiring unverified. If the profile passed the wrong id or role, the screen would just come up empty in the app while the test still passed. Driving the clicks is what closes that gap.

For the check, I stop reaching into FeedbackAdapter. Instead I read tvDescription from every child the RecyclerView has laid out and compare the result to a list holding only "Lovely nails". With that, the app.ui.adapter.FeedbackAdapter import goes away, and so do Intent and RuntimeEnvironment. MasterProfileActivity, View and TextView come in. The old rating assertion of 5.0 goes too, because reading rows checks only the text. A rating-bar check could be added later if the row exposes one. The list has to be measured and laid out for childCount to be non-zero. setup() plus the idle should handle that, but if the row count comes back zero, that is the first place to look.

The test should pin down that the path works end to end: home, then profile, then rating tap, then the reviews screen showing the one review the completed-visit client wrote, and nothing else. One count matters here. The master's own seeding from the fixture might already include reviews. If it does, the exact-list assertion fails and tells me, which I prefer to a loose contains check.